The font picker's Katong entry should keep working now that the reader activity's font handling and the download helper's file check are being reworked. Tapping it must still download the missing font file, or else switch to it and update the font selection views.

Today the Katong listener calls `DownloadHelper.isFileExists` on the path from `ReaderStyle.getFontStylePath("fz_katong.ttf")`. If the file is missing, it calls `activity.promptFontDownload` with `progress0`, the file name and the download URL. Otherwise it calls `activity.applyFontStyle` and then `activity.applyFontStyleViews`, passing `progress0` in the last slot. The activity's font methods and the helper's existence check probably move to new names: `fileExists`, `downloadFontStyle`, `changeFontStyle` and `refreshFontStyleViews`. So this listener has to follow the renames, or it stops compiling.

I am only switching the calls to the new names. The arguments stay the same. The one file name string stays identical across the check, the download and the apply call, the URL is unchanged, and `progress0` stays in slot 3 so it keeps this font's position in the shared argument order. The Arial and Black listeners need the same renames, and the Default listener needs only the two font-method renames, each keeping its own slot. I should still check that the renamed activity methods keep their parameter order.

A test should pin down two paths. With the file missing, only the download call runs, with `progress0` and "fz_katong.ttf". With the file present, the change call runs and then the refresh call, with `progress0` passed fourth.